When a report's extracted data is stored, the metadata builder decides on its own which fields are base-data keys (aliases "id" or ending in ".id" with a base-data-like control) and keeps its own list of which control types count. The data store service answers the same question with its own rule. Two copies of one rule can drift, and a field could then get a metadata type that does not match how its values are written. There should be one rule, shared by both places, so a field's stored type always agrees with how its values are handled.

Today `RptMetadataService.addField` marks a field as base data when its alias is "id" or ends with ".id" and a private `isBaseDataControl` switch accepts the control type: BASE_DATA, ORG, HIS_BASE_DATA, USER, HR_USER, ADDRESS or ADMIN_DIVISION. `getSimpleControlType` reuses that switch, so base-data-like controls whose value is a name or number fall back to the default control for their value type. Meanwhile `IDataStoreService` already has `isBaseData(fieldAlias, controlType)`, a switch over control types that treats the id of base-data kinds specially. The two lists are kept apart, and whatever differs between them, or comes to differ later, makes the metadata disagree with the store.

I want the metadata service to ask the store's rule itself rather than copy it. `isBaseData` is a default method on the interface, though, and the metadata service has no instance to call it on. Making it static lets any caller use it without building a service, and the logic does not depend on instance state anyway. Then the private switch can go. Existing callers that call it through an instance or `this` will no longer compile once it is static, so every use in the project needs a look and probably a switch to `IDataStoreService.isBaseData(...)`; any implementer overriding it would break as well.

In `getSimpleControlType` I only need to know whether a control type is a base-data kind, regardless of alias. Passing "id" as the alias asks exactly that question through the same rule. This only holds if `isBaseData` answers true for a bare "id" for every kind it handles, which I should confirm by reading its switch branch by branch, since some kinds may check the alias differently. If the store's set of kinds differs from the removed switch, field types for those kinds change; that is intended, but worth noting.

Tests should pin that a ".id" alias on a base-data or org control is stored as base data with a "fieldN.id" style property, that the name or number of such a field is stored using the default control for its value type, that an unknown control with no default for its value type falls back to text, and that the metadata choice matches what the store decides for the same alias and control.